Sounds played through SoundUtil cannot be stopped or managed later because their stream IDs are never kept. Each started stream should be remembered, so code that acts on the tracked sounds actually reaches them, even while new sounds are still being started.

Right now play hands the work to the executor, and the lambda calls soundPool.play but throws away the stream ID it returns. The ids field is declared as a LinkedList yet never gets filled from here. So whatever reads ids, probably a stop or pause-all path that I still need to check, finds nothing to act on. The fix is to store the return value of soundPool.play in ids inside the same executor task.

That add then runs on the executor thread, while readers probably walk the list from the Unity or main thread. A plain LinkedList would risk a ConcurrentModificationException or a corrupted list. Wrapping every access in a lock is possible, but switching the field to a CopyOnWriteArrayList behind the List interface gives iteration that is safe by snapshot with no change to the readers. That suits a small list that is read more than it is written. The same list type is used in the Bluetooth service. One edge case needs a look: soundPool.play returns 0 when it fails, and that 0 would be added too. A test should check that ids holds the returned stream ID after a play, and that iterating ids while plays are running does not throw.